Pressing 0, 1 or 2 to pick a serial port should only select one when Serial.list() actually has an entry at that index. On a machine with fewer ports, a key past the end of the list should leave the sketch waiting for a valid choice, as any other key does, rather than picking a port that isn't there.

In keyReleased, while startArduino is false, the keys '0', '1' and '2' map straight to portIndex 0, 1 and 2. Every other key leaves it at -1, which I take to mean "keep waiting". Nothing compares that index with the number of entries in Serial.list(). If the machine has only one port and the user presses '2', portIndex is still 2, and the code after println probably goes on to use that index into the port list, which fails.

The simplest fix is to reset portIndex to -1 whenever it is greater than or equal to Serial.list().length. That sends out-of-range keys down the same "nothing chosen" path that other keys already take. The -1 case itself never trips the check, since -1 is never at or past the length. An empty port list turns all three keys into -1. I also want the comment to say that a key only chooses a port when the list holds it. A test should check that with a two-entry list, '2' leaves the sketch waiting and '0' and '1' still select ports.